The RecyclerView adapters, LogAdapter among them, carry boilerplate that lint flags. There are redundant casts on findViewById results, and onCreateViewHolder's second parameter is named `i` instead of `viewType`. We want these cleaned up so the code reads clearly and lint stops complaining, with no change in behaviour.

In LogAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. The name `i` hides that the value is the view type. The method ignores it and always inflates cell_lista_devlog, so renaming it to `viewType` is purely for readability and matches the name the framework uses. In DevLogViewHolder, the two TextView fields are assigned from `(TextView) v.findViewById(...)`. With a compile SDK where findViewById is generic, the result is inferred from the target type, so the cast is redundant and lint warns about it.

I drop the casts and leave the assignments otherwise as they are. The field types stay TextView, so inference keeps the same types and runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException, just at assignment. FaqAdapter, GalleryAdapter, LocalFolderAdapter and StoreAdapter's ProductViewHolder get the same treatment for consistency. No new test is needed; the code should simply compile and the lists should render as before.